The JSON response callbacks build their Gson target types from a project-local type-token helper instead of Gson's own TypeToken. We want every callback to use Gson's standard TypeToken. That way response parsing relies on the library we already call, not on a separate wrapper.

In onError, YsjxResponseCallback parses the tag string into a HashMap<String, Object>. It gets the generic type from an anonymous subclass of GenericType and reads its type field. Several other listeners do the same: LyricRequestCallback, NeteaseSongCallback, ColoringTask and DictionarySearchCallback. EmoticonLoadMoreCallback and PictureClarityTask use a TypeToken from the same lib.json.reflect.token package. Gson already ships com.google.gson.reflect.TypeToken, which captures the generic type the same way. So the simplest fix is to switch each import to it and read the type through getType() rather than a field.

The parsing behaviour should not change. The anonymous subclass still pins HashMap<String, Object>, or ArrayList<HashMap<...>> where one is used, and the try/catch around the parse stays. Every other file that still imports the old package needs the same edit, and those probably include more than the ones I've listed. Once nothing references lib.json.reflect.token, I can check whether it can go. A test should feed a JSON object into onError and check that the map read by the decrypted key ends up in textView.